The movie and series detail screen code no longer builds against the rest of the app. Its back and share icons and its watch-now and trailer labels come from a holder of shared button content that is no longer available. Several helper classes it uses for screen content, the action-button row, the watchlist label and the recompose restarts are now known by other names. I want the detail screen to compile again and look and behave exactly as before: same tags, same button contents, same restart behaviour. Its comments should name the classes it really uses.

Right now MovieDetailComposables reads four fixed pieces of content from MovieActionBarLambdas: backIcon and shareIcon for the action bar, and watchNowLabel and trailerLabel for the two buttons. The screen also builds a set of small helper objects by name: DetailScreenContent as the scaffold content, ActionButtonsContent for the hero button row, WatchlistLabelContent for the watchlist toggle's content, and ReminderRecordLambda, StatusLabelLambda, StreamBackgroundContent, HeroSectionRestart and DetailScreenRestart as restart blocks. Those helpers have been reorganized across the project, so this file points at names that no longer match. It needs repointing rather than new behaviour.

For the four fixed contents, I will not go looking for another shared holder. I will declare them as static final fields on MovieDetailComposables. Each is a c0.e_2 built with its key (7 and 8 for the icons, 3 and 4 for the labels), a lambda from app.watchlist (ScreenContentLambda for the icons, ScreenContentLambda2 for the labels), and false. Keeping them static final matters. TaggedButton is called with 0x1b0, which tells it the tag and content slots are fixed and need no comparison. That only holds if the same instance reaches it on every pass, and a field set once at class load guarantees this. Creating them inline at each call would break that assumption. These fields do not depend on the two-color value built at class load, so their order relative to it does not matter.

The renames are mostly mechanical, with one trap. StreamBackgroundContent used to be the 21-argument restart for MovieDetailContent. Under the new naming, that name is the scaffold content that MovieDetailScreen builds from all its arguments plus the seven remembered state objects. The 21-argument restart becomes ScreenContentLambda7. I have to change both call sites together and make sure neither still points at the other's meaning. The remaining mappings are:
- ReminderRecordLambda becomes WrappedLambda, for the rating row.
- StatusLabelLambda becomes AuthComposable.
- WatchlistLabelContent becomes EpisodeSelectorContent, still with kind 0.
- ActionButtonsContent becomes MovieActionButtonsRow.
- HeroSectionRestart becomes LiveContentArgs.
- DetailScreenRestart becomes DrmSetupHandler.
The names are unclear, but I keep the argument lists and their order as they are. Each constructor still needs a look to confirm it takes the same order.

The compiler will catch a wrong arity or type. It will not catch two same-typed arguments in the wrong places, such as the many String, boolean or callback parameters. A silent swap there would show up as a wrong title or a button wired to the wrong handler. So I check each constructor's parameter order against the call rather than trusting that it compiles.

The comments have to follow. The class header and the MovieDetailScreen doc say DetailScreenContent receives the state. The watch-now and trailer docs cite MovieActionBarLambdas. The watchlist doc names WatchlistLabelContent. The restart comments name the old classes. All of these should name what the code now calls, or they will mislead whoever next edits the restart blocks, which must stay in step with new parameters.

A test should render the detail screen and check that the tags movies_detail_back_button, movies_detail_share_button, movies_watch_now_button, movies_trailer_button and movies_watchlist_button exist. It should confirm each button fires its own callback, and that title, rating and votes appear in the right places. It should then force a recomposition of the rating row, the status label, the hero section and the whole screen to confirm the restart blocks replay the same inputs.